The helper that encrypts request parameters and decrypts server replies is named CryptoUtil, which says nothing about the cipher it uses. Give it a name that states which algorithm it applies, and update every caller so they all use the new name.

CreateMeetingRunnable builds a request by passing its params through CryptoUtil.encrypt. It then replaces "+" with "%2b", strips spaces, and posts the result as reqparam. The reply is passed through CryptoUtil.decrypt before the code checks whether it is non-empty and sets message.what to 7. The helper's name hides which algorithm it implements. That is the whole issue: behaviour is fine, the name is just uninformative. Since the helper applies DES, the new name is DesCrypto.

This is a pure rename. The encrypt and decrypt signatures stay the same, and so do the escaping chain, the endpoint and the message handling. I only swap the import and the two call sites here. The same swap is needed everywhere the helper is referenced. That includes the other meeting runnables, the SMS and share threads, the message handler, the friend-circle click listeners, and a callback that uses a fully qualified name that is easy to miss. A full build should confirm nothing still points at CryptoUtil. An existing round-trip test on the helper, if one exists, only needs its class reference updated.